The dispatch helper classes that route events to fragments use meaningless parameter and local names like `i`, `i2` and `i3`. This makes the code hard to read and review, especially the loop that finds the selected date's position in the reservation terms list. Rename these to descriptive names so the intent is clear, without changing any behavior.

In DispatchedConsumer, the constructor takes `int i` and assigns it to the field `kind`. In the branch that handles the terms list for EditParkingReservationFragment, a counter `i2` and a temporary `i3` walk the list. When an entry equals `selectedDate`, `counter` is set to the current position, and the last match wins. The comment above the loop already talks about "counter" and indexes, but the variable names don't match that wording. I'll rename the constructor parameter to `kind`. Since that shadows the field, the assignment has to become `this.kind = kind`. The loop variables become `index` and `nextIndex`. I could fold the loop into a single `index++`, but keeping the same two-variable shape makes this a pure rename and leaves the last-match-wins behavior and the no-match fallback untouched.

ChangeObserver and OpenFragmentConsumer use the same constructor pattern, so they get the same `kind` rename for consistency. Other classes with this shape probably need a look too. Nothing observable should change. A test should pin down that `counter` ends up at the last matching position, and that with no match it keeps its prior value before `get()` runs.